The viewer store exposes activated, fixed-speed, broadcast and seekable state streams, but nothing ever sets them. Observers therefore never learn whether the page is the pager's selected one or what its player is doing. These values should follow the page's selection and the player's state events.

Today the store in LiveViewerViewModel declares MutableLiveData for activated, fixedSpeed, broadcast and seekable, and returns them through the getters of BaseLiveViewerState. Nothing writes to them, and a comment says so outright. The page fragment only toggles setReady on resume and pause. The player view model only listens for errors. Writers reach the store through ViewerUpdateListener, which extends ChatDataStoreOwner and BaseLiveViewerActions but not BaseLiveViewerController, so the fragment and the view model cannot call setters on the controller side.

I'll declare the four setters on BaseLiveViewerController and implement them in the store. I'll make ViewerUpdateListener extend BaseLiveViewerController so the existing dataStore handles can call them. I'm doing this rather than adding ad-hoc methods to the listener, because the controller already owns setStandby and setVisible. Activation goes true before ready on resume and false after ready on pause. A player state listener sets broadcast from CalreDexPrismPlayerManager.loadedStates(). Seekable and fixed speed are only true while loaded. The listener must be swapped in setPlayer alongside the error listener. Tests should pin the ordering on resume and pause, and show that an unloaded state clears all three player flags.